In the batch method of EpisodeRecordDaoImpl that builds a SQL statement over a list of ids, the built query text sits in a variable called `string`. The name does not say what it holds, which makes the method harder to read and review. It should be named for its content.

The method assembles an IN-style query with a StringBuilder, closes it with ")", turns it into a local called `string`, and passes that to compileStatement on the writable database once assertNotMainThread and assertNotSuspendingTransaction have run. The name `string` only repeats the type. A reader has to trace back to the builder to learn that it is the SQL text. I am renaming it to `sql`. That word matches what it is and what compileStatement takes, and it is short.

The rename stays inside this method. The local has exactly two uses, where it is assigned and where compileStatement receives it, so both need updating. Nothing about behaviour changes: the statement text, the order of the thread and transaction checks, and binding ids from index 1 in list order all stay as they are. No new test is needed. The existing DAO tests, if there are any, should still pass once it compiles.